The accessor that supplies the writer list for the "作家" tab is called `getYeZ`, a name that says nothing about what it returns. Readers of the tab's fragment and its test have to look it up to learn that it yields the writers. The method should be renamed to say plainly that it returns the writers. Behaviour must stay the same.

In the writer tab, `initView` calls `VideoModel.getYeZ()` to fill the header from entry 0. The item click handler on `videoAdapter` calls it again and indexes it by the tapped position. The method itself just returns `WRITERS`, so its job is clear once you open it, but the name hides that. I'll rename it to `getWriters`, matching the constant it returns. I'll keep it a static method that returns the same list. Another option is to read the constant directly at call sites, but that would expose a field where callers now go through a method. The rename keeps the shape and only fixes the name.

The comments at both call sites state real constraints and must carry over. There must be at least one entry, because the header reads index 0. The click path relies on the method returning the same entries in the same order as the adapter's list. Returning the shared `WRITERS` list satisfies that. The `AppTest` case `writerTapRefillsTheHeader` also calls the old name and must switch. It should still check that the header shows entry 0's 职业 value and that tapping row 2 shows that entry's 生日 value. Other callers of `getYeZ` may exist, and I'll search the project for them.